When the WO100 APK download fails during an update, the progress bar stays open and the user gets no sign that anything went wrong. A failed download should close the progress display and show the network-problem dialog, so users know to check their connection and try again.

Right now the background thread calls downloadObject for the APK into AppConfig.autodiagBackupDir plus AppConfig.wo100ApkDir and ignores what it returns. If the download fails, nothing reaches the UI thread, and the progress bar just hangs there. The zip branch through downloadAndCopy probably has the same issue, but I'm keeping this fix to the APK step. I'll have downloadObject report failure as a negative return value; that still needs to be wired up inside the method. When the value is below zero, the thread sends handler message 101. The handler probably already uses 101 to dismiss progress and show the network dialog, and that needs checking.

Sending a message is the right approach because the worker thread must not touch views directly. A test should force a failed download and confirm that message 101 is sent exactly once and the progress bar is dismissed. It should also check that a successful download does not trigger message 101.